The Glide-backed image framework does not build. Its request listeners declare the wrong target type, so they do not override Glide's `RequestListener` methods. Several calls into Glide use unclear names that are not Glide's public methods. Because of this, load and download callbacks, the main-thread handoff, cache-file lookup and the OkHttp integration cannot work. Separately, the OkHttp client registered with Glide has no progress hook, so download progress is never reported even though the code says it should be. The framework needs to compile against Glide and deliver completion, error and progress events again.

Both `RequestListener` implementations in this class, one for `Drawable` loads and one for `File` downloads, declare their callbacks with `com.lorvonix.lib.loader.Target<...>`. That type is our own non-generic interface for handing a drawable to a non-ImageView view. It exposes `getView()` and `onBitmapLoaded(Drawable)`. It is not Glide's request target, so `onLoadFailed` and `onResourceReady` neither override anything nor type-check. The fix is to fully qualify Glide's `com.bumptech.glide.request.target.Target`. Importing it would clash with our own `Target`, which this class probably still needs for view targets, so the qualified name is the better choice. The bodies stay as they are. The drawable listener calls `onError`/`onCompleted` on the image load listener and returns false. The file listener reports nothing on success, because success is signalled only after the copy inside the target.

The other broken spots are calls whose names are unclear and do not match Glide's public API. These are `com.bumptech.glide.util.i.d()`, `DiskLruCacheWrapper.a(...)` and `getRegistry().b(...)`. The surrounding code and comments tell me what each should do. In `glideImage`, the comment says the load is posted to the main looper when the check is true and runs inline otherwise. So the check has to be "am I off the main thread", which is `Util.isOnBackgroundThread()`. Using `isOnMainThread()` would invert the branch and post main-thread loads while running background ones inline. In the cache lookup, the disk cache is opened on `Glide.getPhotoCacheDir(context)` with 250 MB and queried by key, which maps to `DiskLruCacheWrapper.get(dir, size).get(key)`. In `init`, we want our OkHttp loader factory to take over `GlideUrl` to `InputStream` loading. I use `Registry.replace` rather than `append` or `prepend`. Appending would leave Glide's default HttpUrlConnection loader winning, and prepending would keep it as a fallback. Replacing guarantees every `GlideUrl` goes through our client.

The missing progress is simpler. The comment above the registration says GlideUrl loads are routed through OkHttp so that interceptors such as `ProgressInterceptor` see them. But the client is built with a bare `OkHttpClient.Builder().build()`, so nothing intercepts responses. I add `new ProgressInterceptor()` to the builder. That class probably lives beside this one and keys listeners by url, which matches `RequestUrlWrapper.getUrl` returning the request's url as the model. I still need to check its constructor and how listeners are registered and removed.

Edge cases: `init` returns early on a null context, and that should stay. The download path overrides size with `Integer.MIN_VALUE`, and I am not changing that. Because `init` replaces the loader on the `Glide.get(context)` singleton, calling it twice simply replaces it again with a fresh client, which is harmless.

Other places may also reference the wrong `Target` or unclear Glide names, for example the custom view target and the transforms. They need a look, but `GlideCircleTransform` already uses Glide's public `TransformationUtils.circleCrop`. The `IImageFramework` interface this class implements should be checked so every method still matches.

For tests, I want to pin down several behaviours. A failed load invokes `onError` exactly once, and a successful one invokes `onCompleted`. A download never reports success from the listener alone. Calling `load` from a background thread builds the request on the main thread. `getCachedFile` returns the cached file for a previously downloaded url. And a network load after `init` delivers progress callbacks through the interceptor for that url.